Kotlin code that reaches the activity through its weak reference still uses the explicit getter call style. Once the activities expose that reference as a property, these callers should read it the same way, so the project builds cleanly and stays consistent. Click handling, toolbar setup and screen content must keep working exactly as they do now.

Today RepositoryAttachmentClickListener builds its intents from activity.getInstance().get() cast to Context. In the first branch it opens CreateAttendanceActivity when selectedTabSource is "my_attendance" and AddMyAvailabilityActivity when it is "availability". Any other source does nothing and leaves the flag unset. The other branch only handles "my_attendance". The same getter call appears in ScheduleCallbacks, EditAvailabilityContent and ScheduleScreenContent. The activities are probably moving to expose the weak reference as a Kotlin property. If so, Kotlin callers have to read it as activity.instance and can no longer call the method form.

I will swap only the accessor. The Context cast, the AppCompatActivity cast and the !! dereferences stay, so a cleared reference or a wrong type fails just as it does now. The order is also unchanged: isActivityPerformed is set before each attendanceLauncher or availabilityLauncher launch. I still need to search the project for any remaining getInstance() calls on these activities. A test should check that each tab source starts the right activity through the right launcher and sets the flag, and that an unknown source starts nothing.